On the phone login screen, a phone number or verification code typed or pasted with leading or trailing spaces passes the blank check but is sent with the spaces still attached. Login and the code request should use trimmed values so stray whitespace does not make them fail.

In the btn_phone_phone click handler, phone and code are read raw from mEtPhone and mEtCode. The emptiness check trims them, but the untrimmed strings are what get used afterwards, and the comment even says so. So " 138..." is accepted as non-blank, yet the padded value is what goes out. The isregister callback has the same issue: it reads mEtPhone without trimming before starting the countdown, so the number used for the code request can differ from what the user believes they entered.

The simplest fix is to trim once, where each value is read, in both places, and update the comment to match. The existing phone.trim() in the blank check then becomes redundant but harmless, so I leave it. Whatever these values feed further down probably still needs a look to confirm nothing expects padding. A test should enter a phone and code wrapped in spaces and check that the trimmed strings are what get used. All-whitespace input should still show the toast.